When the price-drop screenshot can't be saved, sharing fails. The handler goes on and builds a share intent from a stale or missing image path. If saving fails, sharing should stop cleanly and the share button should come back, instead of crashing or sending an old picture.

Today the share click handler calls takeScreenshot, then saveBitmap, then builds a Uri from imagePath with Uri.fromFile and sends an ACTION_SEND intent. saveBitmap catches every exception and only logs an empty message, so imagePath keeps whatever it held before. On the first failure it is probably null, and Uri.fromFile would then throw. On a later failure it points at an earlier screenshot, which would get shared silently. The doc comment even says the earlier value is kept.

I'll have the catch block set imagePath to null, so a failure is always marked the same way, and update the comment to match. In the handler, right after saveBitmap, I check for null. If it is null, I make iv_share visible again and return. Having saveBitmap return a boolean would also work, but a null check fits the field-based design it already uses. A test should force the save to fail and check two things: no share intent starts, and iv_share is visible again, even after an earlier save worked.